When saving tariffs from the table fails partway through, the method shows an error and returns false, but the open transaction is left hanging and the data connection is never closed or released. A failed save should undo its partial writes and clean up the connection.

Right now TableToTarifas creates aDBTar inside the try block, opens the connection, starts a transaction, and does every insert and update inside it. Only the success path closes and destroys the data source. The catch block shows the message and returns false. It never rolls back, closes or destroys anything, because aDBTar is not in scope there. So an exception partway through leaves uncommitted writes pending on a live connection, and that connection leaks.

I'll move the construction of aDBTar above the try so the catch can reach it. In the catch I'll call RollbackTransaction, then CloseDataConnection and Destroy, before showing the error. I'll also update the comment so it describes the rollback. One edge case: the exception can come before StartTransaction runs, for example from ActivateDataConnection. I still need to check how RollbackTransaction behaves with no active transaction. A test should force a failure after some writes and confirm that none of them persist and that the method returns false.